When a server returns a 400 whose body is not a JSON object, such as plain text, HTML or an empty body, the interceptor throws a runtime error. The caller never sees the response. These 400s should pass through as ordinary responses, with only JSON-object bodies tracked.

Today, on a 400, BadRequestInterceptor reads the body into a string. It then parses it with JsonParser and calls getAsJsonObject directly. If the body is malformed JSON, or valid JSON that is not an object, such as an array or a primitive, that call throws a runtime exception. The exception escapes the interceptor, so the caller gets a crash instead of the 400 response. The existing comment says this is deliberate, but it is the behaviour I want to drop. The code already has a `jsonObject != null` guard, so the simplest fit is to catch RuntimeException around the parse and leave jsonObject null. That reuses the skip path instead of pre-checking with isJsonObject. It also covers parse failures too.

The comment has to be rewritten to match. I still need to check that the rest of the method rebuilds the response body from responseBody in the non-tracked path as well, since the body has already been consumed. Tests should cover a plain-text 400, a JSON array 400 and an empty body, each arriving as a 400 response with its body intact. A JSON-object 400 should still produce the error message.